The ball1 activity carries leftover dead code. make3d has an if-block on levelx that does nothing and an unused API-level read. The restart and next-level intents copy the credit count into throwaway locals first. It should be cleaned up so the code reads plainly, with the same behavior.

In make3d there is an if on levelx values 0 through 8 with an empty body, so it has no effect. Right after it, currentapiVersion is read from Build.VERSION.SDK_INT and never used. Both can go. The text update that shows 9-levelx stays as it is. The restart path puts 3 into a local named credits and then into the intent under MY_KEY1. The path to ball2 copies credits into cig before putting it. Passing 3 and credits directly gives the same extras, and it also removes the local in the restart method that shares a name with credits, which made that method harder to read.

Nothing observable should change. The intent extras keep the key MY_KEY1 and the same values, and make3d keeps its text update. Sibling activities probably hold the same kind of leftovers and get the same tidy-up. A check only needs to confirm that a restart still starts ball1 with 3 credits, that moving on still hands ball2 the current credits, and that the counter still reads 9-levelx.